The tile list adapter cannot build against the fragment it renders for. It reaches resources, the host activity and localized strings through unclear short methods (`l()`, `g()`, `n()`), and it reads an `enabledFlag` field. The fragment classes now expose the standard AndroidX Fragment accessors and call the on/off switch field `schemeToggle`. The adapter should use those standard accessors and the current field name. Every row must still show exactly the same text, colours, icons and dimming as before. This matters because the tile editor list has to keep working as the rest of the fragments move to the standard API.

The adapter's bind logic builds each row from the cursor. For most tile types it splits the stored value and does the following:
- indexes a resource string array (ringer, on/off toggle, media buttons, display timeout, stay-on, Bluetooth discoverability, location, network mode, reboot, orientation) with the second field;
- for one case, divides a millisecond value by 1000 and appends the localized "seconds" string;
- maps the special values -30, -20 and -10 to "auto" plus toggle, on or off strings;
- turns a four-character vibration code into long, short and off words;
- marks certain tile types with a red "ROOT" label;
- pulls the icon from the `activity_order_icons` TypedArray.

All of these reach the framework through the fragment, using the short methods `l()` for resources, `g()` for the activity and `n(int)` for strings. The final branch dims the parent row to 0.3 alpha when `fragment.enabledFlag` is 0.

The problem is that these short names and `enabledFlag` no longer match the fragment classes. The surrounding fragments are being moved onto the standard AndroidX lifecycle and accessors. The parameter list fragment, for example, now uses `setArguments`, `getArguments`, `onActivityCreated`, `getResources()` and `getActivity()`. The row adapter for the activity list has likewise switched to `host.getResources()`. The on/off switch on the fragment this adapter holds is now named `schemeToggle`, so the adapter has to read that name. I still need to check that the field keeps the same meaning, with 0 meaning the whole scheme is off.

The replacement is a direct one-to-one mapping:
- `l()` becomes `getResources()`
- `g()` becomes `getActivity()`
- `n(id)` becomes `getString(id)`

I considered caching a `Resources` or `Context` once per bind, or passing a `Context` into the adapter instead of the fragment. That would be tidier, but it changes the adapter's shape and lifetime assumptions in the same step. I would rather keep this purely mechanical so any behaviour difference is easy to spot.

For the same reason I keep `getResources().getColor(R.color.red_500)` as it is, not moving to a theme-aware colour lookup. I also keep `getActivity().getString(R.string.seconds)` rather than collapsing it into `getString`. That call went through the activity before, and switching to the fragment's own method is a separate decision.

On edge cases, the standard accessors need the fragment to be attached: `getActivity()` can return null and `getResources()` throws when detached. Binding only happens while the list is on screen, so this is probably fine, but it is worth confirming the adapter is never bound after the fragment detaches.

None of the existing value handling changes, and the comments already describe its sharp edges:
- the integer division still turns 1500 into "1";
- the array lookups still need an in-range index;
- the vibration code still needs at least four characters;
- the TypedArray is still recycled right after the drawable is fetched.

The dimming branch keeps its structure. When the toggle is non-zero it sets tag and alpha from `tileenable`. When the toggle is 0 every row is dimmed and the tag is left untouched.

Several other places also need to change:
- the fragment type the adapter holds must expose `schemeToggle` as a field the adapter can read;
- any remaining callers of the old short accessors across the project need the same treatment;
- the comment above the dimming check still names `enabledFlag`, which I should probably bring in line.

A test should bind rows for a sample of tile types and check the rendered text against the expected strings:
- a toggle tile;
- a timeout tile, checking that 5000 gives "5" plus the seconds text;
- a brightness-style tile, checking that -20 gives auto plus on;
- a vibration pattern such as "2100";
- a ROOT-labelled tile, checking that it is visible and red.

It should also check the resource-array icon. Finally, it should bind with the scheme toggle at 0 and at 1 and assert the 0.3 alpha and tag behaviour.